The TeltaBex presenter's methods carry stray numeric suffixes: onEditClicked2, onExitClicked2, onItemClicked2, removeItem2. The same goes for many of the methods it calls on the window, data manager, recent-apps manager and host, such as hideWindow2, savePreference2 and onActionClicked2. The suffixes mean nothing, and they don't match the log lines, which already say "onEditClicked()" or "removeItem()". I want plain names throughout, with comments and every caller updated to match, so the code reads and greps cleanly against its logs. Behaviour must stay exactly the same.

The presenter has four public entry points: onEditClicked2, onExitClicked2, onItemClicked2 and removeItem2. Each one logs under the "SGPTeltaBexWindow" tag with a message that already uses the plain name, for example "onItemClicked() item=" or "removeItem() item=". So anyone who searches the code for a name taken from a log finds nothing. The calls going out from the presenter have the same suffix: hideWindow2 on the window, savePreference2 and updateAppsConfigActivity2 on the data manager, startRecentTask2 on the recent-apps manager, startActivityOnTask2 on the utils, and onActionClicked2 on the host. It is unclear what the suffixes were meant to signal. Nothing in the code gives them a meaning, and no name sits beside them that they would need to tell apart.

There is nothing to fix in the logic. The job is to make method names agree with their log text and with each other. I'll drop the suffix from every declaration, and update the call sites and the comments that name these methods. One comment says onEditClicked2 and removeItem2 rely on pageLayout and its tag. Another mentions a negative result from startRecentTask2. Both should name the new methods, or they will point at things that no longer exist.

I could add plain-named wrappers that forward to the suffixed versions, but that leaves two names for each method, which is the confusion I'm trying to remove. A straight rename is simpler and keeps one name per method. The rename can't be confined to this class either. The presenter's callees live on other types, so the pass covers the whole project. That includes the hideWindowAnim2 and hideWindowAnim6 calls in GestureController, onShortSwipeGesture2, onLongSwipeGesture2 and deliverTouch2 there, runAction2 on the service, getAppFunctionList2, isForegroundTopActivity2, calcPageInfo2, addNewPage2 and showAllWindow2 along with the comment that names it. startActivityAsUser2 keeps its name in this pass. Whether it should follow still needs a look.

The edge cases are about collisions. Before dropping a suffix I need to confirm that the target class has no method with the plain name and the same parameters. If it did, the rename would either fail to compile or, worse, turn into an overload that silently picks the other method. hideWindow on TeltaBexWindow, hideWindowAnim on both the TeltaBex window and the screen timeout window, and savePreference on the data manager are the ones to check. Two different classes each having hideWindowAnim is fine. I also need to check whether any of these names are looked up by string, through reflection or a manifest or XML reference. A rename there would compile and then break at runtime.

The callers I know of must move together with the declarations. TeltaBexClickListener calls removeItem2 in edit mode when the adapter holds more than one item, and onItemClicked2 otherwise. GestureController calls onItemClicked2 on the presenter when a touch is released over an item. TeltaBexClickListener2 calls hideWindow2, savePreference2, calcPageInfo2 and addNewPage2. The log strings and tags stay byte-for-byte the same, and so do the control flow and the guards. For example, onExitClicked still returns early while moved is set, and volume keys still keep the window open.

For verification, the main check is that the project compiles with no leftover suffixed references. A text search for the old names should turn up none, apart from startActivityAsUser2, which keeps its name. Any existing behaviour tests should pass unchanged. A useful one to pin down is that removeItem on an open folder saves preferences, refreshes the config activity and vibrates. Another is that onItemClicked for a non-volume action calls the host's onActionClicked and then hides the window, with the same log output as before.